The viewer tests each rebuild the same setup by hand: initialise the image loader, inflate the zoomer layout, set it as content, then measure and lay it out. The screen size has already drifted, with 320×480 in one test and 320×470 in another. Tests that need a laid-out viewer should share one setup at one agreed screen size, so they stay consistent and are easier to write.

Right now showOverlayForPagePlacesPointIconsThatOpenThePopup in OverlayHelpersTest inits ImageLoader with a default config, inflates R.layout.zoomer, sets it as the activity's content, and measures and lays it out at 320 by 480. PopupZoomerMenuTest repeats those steps almost line for line, but at 320 by 470. The difference is probably accidental rather than something either test relies on. I'll pull the steps into a package-visible static helper, viewerLayout(Activity), in OverlayHelpersTest and settle on 320×470. That size is the one PopupZoomerMenuTest uses, and its assertions about where the popup lands beside or centred on a region depend on the available space. The overlay test only checks that point icons exist and open the popup, which I expect to hold at either height, but I still need to confirm that by running it. A shared base class would also work, but it is more structure than one method needs.

PopupZoomerMenuTest then calls OverlayHelpersTest.viewerLayout and drops its LayoutInflater and ImageLoaderConfiguration imports. Calling ImageLoader init twice across tests should be harmless, since the loader probably ignores a repeat init, but that is worth checking. ProspectActivityTest has its own repeated draw-and-tap code, which I'll fold into a tapOverlay helper in the same spirit. The existing assertions stay unchanged and are what confirm the behaviour still holds.